The WeChat tests pin WeChat's reply straight onto WXEntryActivity by hand, using an explicit ComponentName. That means they would still pass if the manifest stopped routing WeChat's callback to that screen, or routed it somewhere else. On a real device the system resolves the reply intent through the manifest. These tests should reach the activity the same way, so a broken manifest entry makes them fail. This affects both the sign-in and cancel tests for WXEntryActivity and the share-success test in the share dialog tests.

Today the `answer` helper in WXEntryActivityTest takes the intent from `WXAPIFactory.answer` and calls `setComponent` on it with a ComponentName for WXEntryActivity. The tests then hand it to `start(WXEntryActivity.class, ...)`. ShareDialogFragmentTest does the same thing with `screens.start(WXEntryActivity.class, answer)`. The target class is chosen twice by the test itself, so the manifest declaration that actually receives WeChat's callback is never exercised. I want the test to take the intent exactly as the fake WeChat produces it and let the package manager decide where it lands.

I'll add a `start(Intent)` overload to Screens. It calls `resolveActivity(intent, 0)` on the application's PackageManager, loads the class named in `activityInfo.name`, and starts it through the existing class-based `start`, returning the Activity. I'm resolving by hand rather than reading the next started activity from a shadow, because that would still need the test to name a class to launch. This version reuses the controller bookkeeping already in Screens, so `close()` still tears the activity down. If the manifest has no match, `resolveActivity` probably returns null and the test fails with an exception. That's acceptable, since a failed resolution is exactly what the test should catch. `Class.forName` can throw, so the method declares ClassNotFoundException and the callers gain `throws Exception`.

In WXEntryActivityTest, `answer` becomes an instance method. It starts the resolved screen and casts the result to WXEntryActivity, and the cast is itself a check that the resolution landed on the right class. The ComponentName import goes away. ShareDialogFragmentTest drops its ComponentName, RuntimeEnvironment and WXEntryActivity imports. The tests should still confirm that success signs in through the SapiWebView URL, that cancel finishes and returns to LoginActivity, and that a share success finishes the screen and records SUCCESS.